The test that turns the network on and opens the tab bar activity does not reliably see the upload services the activity starts, so pending items may never be sent and the test's later checks become meaningless. It should catch and run every service the activity starts, whichever context starts it.

Right now the test clears started services on the shadow of `group`, builds a fresh `TabBarActivity`, and then drains `getNextStartedService()` from that activity's own shadow, running each intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. That ties both the clearing and the reading to individual activity shadows. If the services are started through the application context, or if Robolectric keeps its started-service queue at the application level, then clearing via `group` and reading via `tabs` are probably not looking at the same queue. Leftover intents from the earlier tab runs could then be replayed, or the new ones missed entirely.

I'll take one `ShadowApplication` from `RuntimeEnvironment.getApplication()` and use it both to clear and to drain, so the whole sequence works on a single queue. The activity reference is no longer needed, so I just build and set up `TabBarActivity` for its side effects. The loop stays the same otherwise. The test should show that only services started after the network comes up get run, and that the pending count changes as expected afterwards.